The dash-cam (edog) settings screen shows the wrong things for both device families. Volume, screen light, speed compensation, voice mode and max speed limit show raw codes such as "1", "2", "3" or "0", "2", "4" where the user should see "low", "middle", "high", "0%" and so on. The highlighted option is also wrong: it nearly always sits on the first entry, whatever the device reports. Picking an option probably sends the label text back instead of the code the device expects. These items should show readable labels, highlight the device's current value and send the right code.

Each edog setting is built as a SettingItem with a key, the type 9002, 0, a title resource id, -1 and then two string arrays. At every one of these call sites the numeric codes come first ("1", "2", "3", or the speedValues and maxValues lists) and the readable texts come second ("low", "middle", "high", or the speedLabels and maxLabels lists). Right after construction the code calls findValueIndex(device, item.values, param.x) to set selectedIndex. That call only makes sense if item.values holds the codes the device reports.

The symptoms point to the constructor taking labels before values. If so, every item here has its arrays swapped. The list shows the codes as its texts, and item.values holds "low"/"middle"/"high". findValueIndex then compares the device's "2" against words and never finds a match. The comment after the first volume item says an unmatched value falls back to index 0, which explains why the first option always looks selected. I still need to open SettingItem and confirm the order of its parameters, and check which array the send path reads. I expect it reads values, which would mean a pick currently sends "middle" instead of "2".

I could reorder the constructor's parameters to fit these calls instead. That would silently break every other screen that already passes labels first. Those screens probably work. So I fix the call sites in this view model. That covers both families: the three-level volume and light, six-level speed-compensation and two-mode voice items in the first builder, and the four-level volume and light and three-mode voice items in the second. The max speed items build their arrays in loops, and there I swap which list's toArray goes in which slot. The lists themselves stay as they are.

The items between these blocks, around the other settings in each builder, need a look too. If they use the same pattern they need the same swap. If they already pass labels first, that is further evidence the order I'm moving to is correct. The lengths of each label and value pair match, so index alignment holds after the swap. The fallback to index 0 for an unknown device value stays as it is. With codes in values, that fallback now fires only when the device really reports something outside the list.

The builders key items by key.hashCode() in items, and none of that changes. The title ids (2131821989, 2131821978, 2131821324, 2131821783, 2131821824) and the -1 before the arrays stay put. Only the two array arguments trade places. Nothing outside this class should need to change for this fix, assuming the adapter reads labels for display and values for sending.

A test should build the settings for each family from a param with known values and check four things. First, for volume "2" in the first family, selectedIndex is 1, the shown label is "middle" and values holds "1","2","3". Second, for voice mode "1" in the second family, the label "concise_mode" is selected. Third, a max speed limit found in the built list resolves to its own index rather than 0. Fourth, a value absent from the list still yields 0. A test that selecting an option sends the code rather than the label would also guard the write path.